TopicPresenter keeps the value it sends to getVideoLikes under the vague name key. A reader cannot tell that it is a video id. The field, the constructor parameter and the doc comment should say plainly that likes are fetched per video, so the presenter's purpose is clear.

TopicPresenter stores a String called key and passes it, along with ListPresenter's offset and limit, to apiService.getVideoLikes. The value is in fact the id of the video whose watch records are wanted, so I'm renaming the field and the constructor parameter to videoId and updating the doc comment to match. Behaviour stays the same: same call, same argument order, same paging. The comment's "8 per page by default" stays as it is. The type stays String, even though videoId is a String here while the video presenter's userId is an int. Changing the type would reach into callers and the API signature, so I'll leave it.

The same cleanup fits sibling presenters: NewsListPresenter's page parameter becomes offset, and VideoListPresenter's typeId becomes userId. Callers pass arguments by position, so they should still compile. I'd still look at what they pass and confirm it really is a video id. No new test is needed beyond checking that getVideoLikes still receives the constructor value unchanged.